The static reference to the current activity is only set the first time one is created. After that activity is destroyed and a new one starts, the reference still points at the dead instance. This leaks it and sends callbacks to the wrong activity. The reference should always track the live activity.

Right now `onCreate` in ValtatecH5BaseActivity assigns `self = this` only when `self` is null. Nothing ever clears it. So once the first instance is created, the static field is pinned to it forever. That covers a recreation after a rotation, a relaunch, or a second task. Whatever reads `self`, probably the H5/JS bridge side, then gets a destroyed activity and its window. That instance also can't be garbage-collected.

I'll assign `self = this` on every `onCreate` so the newest instance wins. In `onDestroy` I'll clear it only when `self == this`. The guard matters when a new instance starts while the old one is still around, because the new instance's `onCreate` can run before the old one's `onDestroy`. An unconditional null would wipe the live reference. Callers of `self` still need a look, since they can now see null between activities. A test should recreate the activity and check that `self` points at the new instance after the old one is destroyed, and that it is null after the last one is destroyed.